The Monster fields carry names that don't match what they hold. frameCount actually selects the attack effect graphic, direction holds hit points, and state holds defence. Code that reads them, like the battle effect drawing, is misleading and easy to get wrong. The fields should be named for their real meaning, with behaviour unchanged.

In paintAttackFrame, when the monster's frame is between 10 and 21, the overlay is chosen by monster.frameCount. Values 1 to 4 draw 76x62 cells from effectSheet, and 5 draws 75x57 cells. The loader sets that value from column 13 of the monster config row. The value is never a frame count. It picks which light effect the monster attacks with. Other fields are misnamed in the same way: direction is the HP that FightScene sets per tag and updates through setDirection, and state is the defence subtracted in hitEnemy. The config columns follow the same pattern.

I'm renaming the fields to their real meanings instead of only adding comments, so readers don't have to keep translating. frameCount becomes attackEffect, direction becomes hp, state becomes defence, and so on, along with the accessors, the loader locals and the createSprite parameters. In this class only the field name and the doc comment change. The bounds, offsets and cell sizes stay exactly as they are. The fight test that forces type 5 has to assign attackEffect now. It should still record 75-px cells, which confirms the rename doesn't change drawing. Any other readers of the old names across the project still need a look.